The rank list item binder, and many other UI files, compute pixel sizes through helpers with unreadable names: `c_2.b(...)`, `i_2.b(...)` and a `j_2.c()` check that picks between them. A reader cannot tell what each call does, and even the code comments repeat those names. We want every one of these call sites to use the utility library's descriptively named calls instead, so the tablet check and the two unit conversions read for what they are. The rendered sizes should stay the same: icons, avatar, level badge, paddings and popup widths.

In this binder, sizes are built from three opaque calls. `c_2.b(n)` sizes the hot icon at 14 and the cloaking icon at 13 by 10. The avatar size is 48 and the level badge size is 12. For those last two, `j_2.c()` chooses between `i_2.b(n)` and `c_2.b(n)`. The comment above the avatar even says the size "comes from the same j_2.c() branch", which explains nothing. The values are fine. The problem is that the branch and the two conversions are only readable if you already know what these names stand for.

Judging from how they are used, `j_2.c()` is the tablet check, `i_2.b` is the pt-based conversion for adapted screens, and `c_2.b` is dp-to-px. So I will switch to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Those calls take float arguments, so each literal becomes a float, like 14f, 48f and 12f. Their results probably still come back as Int, because they feed `size()`, `setUp` and `applyLevel`. I need to check that this compiles everywhere and that the rounding matches the old helpers. I am keeping the per-site `if/else` instead of routing everything through a shared helper such as `NumberFormats.scaleDimen`. A mechanical one-for-one replacement keeps each site easy to review. Folding call sites into a helper would be a separate change.

The same pattern appears in many places: the top-three binder, the red envelope binder, the surf wheel gift fragment, the video layout margin, the common list popup's max width, `scaleDimen`, the private `Int.dp` in the pack preview popup, and `getIconSpacing`. All of them get the same replacement. For the Int-taking helpers, that means `x.toFloat()` or `this.toFloat()`. The comments that mention the old names, including the KDoc on `getIconSpacing` and the avatar note here, need updating too. Once nothing uses `c_2`, `i_2` or `j_2`, those imports should go. Unrelated imports such as `e0_2` and `a0_2` stay where they are. Some further files not covered here probably use the same trio and still need a look.

A test should pin down the pixel values for both branches of the tablet check. On a phone configuration, the hot icon should be dp2px(14), the cloaking icon dp2px(13) by dp2px(10), and the avatar and level badge dp2px(48) and dp2px(12). The tablet branch should give the pt-based equivalents, and non-cloaking entries should still get no end drawable.